Several methods on the bank API interface have names and parameter names that say nothing about what they do, and some actively mislead. A call that changes a card's status takes a parameter called snils. One that confirms that change is declared with cardNumber, accountNumber and issueDate, and a card update is declared with promo codes and paging integers. Anyone reading a call site cannot tell these are card operations, and mixing up arguments becomes easy. The interface should name each method after the card operation it performs and name its parameters after the values actually sent. Existing behaviour stays exactly as it is.

On the interface, confirmOperation(snils, strategy, originalRequest) looks generic, but the remote implementation targets ApiPath.CARD_CHANGE_STATUS_CONFIRM and sends a cardId. requestOperation(snils, verificationType) targets CARD_CHANGE_STATUS_REQUEST with a card id and a status. getMainByCard(cardNumber, accountNumber, issueDate) sends confirmVal, cardId and operationId to CARD_CHANGE_STATUS_PERFORM. getMainByDetails declares promoCode, promo, fromCurrency, pageNum, pageSize, limit and page. The remote implementation calls those same positions id, securityCode, name, active, cardStatusFlags, status and statusActiveDuration. Where the interface and the implementations disagree, the implementations describe what actually goes over the wire, so I take their meaning as correct.

The cause is plain naming drift. The interface names were never aligned with the endpoints behind them. Each implementation picked its own parameter names: the fake uses to, from and input, and the remote one uses confrimString and scId. So a reader of the interface gets no help, and a reader of the implementations gets a different story for each class.

I rename rather than add thin, well-named wrappers over the old methods. Every implementation and every caller lives in the project: the fake service, the remote service and the Rx wrapper class. Keeping the old names alongside the new ones would leave two entry points per operation and keep the confusion alive. The renames follow the card-status flow: requestCardStatusChange, confirmCardStatusChange and performCardStatusChange. The generic card update becomes changeCard and the OTP trigger becomes requestCardOtp. changeCardLimits and changeCardLimitsByRequest become changeCardLimitState and changeCardLimitValue. The remote changeCardLimits hits CARD_LIMITS_CHANGE and becomes changeCardLimitState. Which endpoint the other one uses I still need to confirm, though the name probably matches it. I could instead replace the run of boxed Integers in changeCard with a parameter object to stop argument swaps. That changes every call site and is a larger step, so the Javadoc warning stays, with the new parameter names.

Card identifiers become cardId everywhere the interface had snils or cardKey, and wherever it had cardNumber except performCardStatusChange, including getCardRestrictions, getCardDetail and getCardLimits. The Javadoc that mentions old names has to follow: the String-to-String note on confirm, the note on status being primitive, and the "identical types" note on the limit methods. The getMainByFlag comment contrasts its boolean page with "the Integer page" in changeCard. That comment still needs a look, because changeCard no longer has a parameter called page.

Behaviour must not move. The fake changeCard still drops securityCode and statusActiveDuration and forwards cardId, name, then active through status to updateCardSettings. The fake performCardStatusChange still forwards only confirmValue and cardId, leaving operationId unused. The remote performCardStatusChange still adds confirmVal only when it is non-null. Some remote parameters keep their own names, such as cardScId, id and cardStatusFlags. That compiles fine, and I leave them unless it reads badly. The Rx wrapper calls move to changeCard, requestCardOtp and performCardStatusChange with unchanged arguments. One of them passes version into the cardId position, and that deserves a separate look.

Compilation is the main guard here. Beyond that, a test against the fake service should pin down the argument order: performCardStatusChange passes confirmValue then cardId to confirmOperation, and changeCard passes cardId, name, active, securityFlags and status in that order. For the remote side, a test on performCardStatusChange should check that confirmVal is omitted when null and that cardId and operationId land under the right keys.